The contact detail fragment and several other sources, such as the launcher's torch widget, refer to generated resources through names like R$id, R$menu, R$layout and R$string. They import those as if they were separate top-level classes. The standard resource class nests id, menu, layout, string and drawable inside R, so these files do not build against it. They should use the ordinary resource access form, so the project compiles with the normal Android toolchain. Menus, layouts, share strings and torch drawables must keep behaving exactly as they do today.

Right now the fragment imports four classes: com.tordarex.contacts.R$id, R$layout, R$menu and R$string. It uses them everywhere a resource is needed. onCreateOptionsMenu inflates R$menu.view_contact. onCreateView inflates R$layout.contact_detail_loader_fragment. onOptionsItemSelected compares the item id against R$id.menu_edit, menu_delete, menu_set_ringtone, menu_share, menu_create_contact_shortcut, menu_add_blacklist, menu_add_viplist and menu_add_to_contact. The share path reads R$string.share_via and R$string.share_error. The prepare-menu code looks up items by the same R$id constants, and updateStarMenuItem by R$id.menu_star.

The problem is the naming form. The build generates R as one class with static nested classes id, layout, menu, string and so on. In Java source, a nested class is reached as R.id, not R$id. The dollar form only works if a top-level class with that exact name exists. I would expect the generated R to provide no such class, so every one of these imports fails to resolve and the file cannot compile. Why the code was written this way is unclear. The same pattern appears in the launcher's TorchView, with R$drawable, R$id and R$string, and probably in more files, so this is a project-wide cleanup rather than a one-off.

The fix is to import the single R class from each module's package, com.tordarex.contacts.R here and com.baidu.launcher.R in the torch widget, and rewrite each R$x.name as R.x.name. I could instead import the nested classes directly, as com.tordarex.contacts.R.id and so on, and keep bare id.menu_edit references. But bare id, string and menu are easy to confuse with android.R's nested classes and with local names. The plain R.id.menu_edit form is what readers expect, so I prefer a single import of R.

The change must not alter behaviour. Every constant keeps the same resource name, so the same menu XML, layout and strings resolve, and the if/else chain in onOptionsItemSelected keeps its order and return values. One thing needs care: the package each R comes from. The fragment must keep using the contacts module's R, not android.R or the launcher's. In the share path, hostActivity.getText and Toast.makeText must still receive the contacts string ids. I also need to check that no file imports both an app R and android.R, because a clash would then appear.

Beyond this file and TorchView, I have to find every other source that uses the dollar form and convert it the same way. A project-wide search for "R$" in imports and expressions should list them. I also need to check whether any build configuration or keep rules name these classes with a dollar, since those use binary names and should stay as they are.

For verification, the main test is that the modules compile with no unresolved symbols. On top of that, a quick check of the detail screen should confirm the menu inflates and the fragment's layout appears. Edit, delete, share, shortcut, blacklist, VIP and add-to-contact should still dispatch to the same handlers, and the share chooser title and error toast should show the expected strings. For the torch widget, the open and close drawables and the cannot-open toast should still appear.